Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In one place a comment is needed just to explain that 0 means private. The calls should state their intent by name, so readers do not have to know or look up the magic number. Behaviour should not change.

Today LocationMapActivity opens the "advanced_search_outlet" store with getSharedPreferences(name, 0) and forwards any saved keys, such as "distance", on the intent. The same literal 0 shows up in OutletListActivity, DishSearch, SplashActivity, AdvanceSearchMenu and a static helper that stores the gallery version and device registration ID. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same stores are opened with the same names and the same contents. It just removes the magic number, which also makes the "Mode 0 is MODE_PRIVATE" comment in AdvanceSearchMenu redundant.

I'm replacing the literal rather than routing every call through a shared helper. That keeps the edit mechanical and easy to review. Files that do not yet import android.content.Context need that import, this activity included. The other files still need checking for the same import. No new test is needed beyond confirming that everything compiles and the saved filters still round-trip.